Turning the tablet on the payment conclusion screen, after the order password has already printed, can make the screen act on the finished print result again. That risks a second receipt or password print. Rotation after printing should print nothing more.

In BasePaymentConclusionActivity, onCreate observes printPasswordData and receiptTypeData from the view model and passes each value to onPrintProcessFinished or onGetReceiptType. The view model outlives the activity, and LiveData gives its last value to any new observer. So when the screen is recreated by rotation, the new activity gets the already-handled print result and probably starts the printing step again. I keep the lifecycle-bound observers, since the comment relies on a value posted while stopped still arriving on resume. Instead I make both LiveData types nullable and have each observer set the value to null once it takes it. The observer ignores null, so the null it sets itself, and the null a recreated activity sees, both do nothing.

In the test I go through the Crédito flow with fiscal print set to "ask" and confirm on PinpadSendOrderActivity. I wait until the printed text contains the order's pass and save it. Then I recreate the last screen, wait, and check that the printed text has not changed.